Uploads to the remote file store all build the upload client with default settings. They ignore whatever upload setup the app is meant to use. That covers log uploads from the About screen and the file and data uploads. All uploads should go through one shared, consistent upload configuration, so behaviour can be controlled in a single place.

In BaseAboutActivity.upload, the activity takes the file name and upload token from UserLogUploadInfo. It then creates a fresh UploadManager with the no-argument constructor and puts currentFile through it. RemoteFileStorageManager does the same thing in four places, for both path-based and byte-data puts. Every upload therefore runs with the library's default configuration. Settings such as zone, timeouts or host cannot be set from the app without touching each call site.

I'll add a static RestServerAPI.uploadConfiguration() next to the other network settings. Every site will pass its result into the UploadManager constructor. I'm choosing this over subclassing or a shared singleton manager because it keeps each call site's lifecycle unchanged. It is also the smallest edit at all five sites. Keys, tokens and completion handlers stay as they are. I still need to check that uploadConfiguration() builds a valid configuration and that building it per call is cheap. A test should confirm that each upload path builds its manager with that configuration and still reports completion through its handler.